Marking selected videos as favourite in the selection screen crashes when a video has no stored time, recent flag or play position, for example one that has never been played. The action should work for any selected video, keep the video's other stored details intact, and never fail because nothing is stored yet.

In both branches of the favourite handler, each selected item is rebuilt by passing fourteen values to Video's constructor in order, then saved with repository.update. The looked-up values go through !!: getTime, isRecent and getPlayTime, plus isFavourite in the toggle branch. The comment in the first branch admits that these calls throw NullPointerException when the view model has nothing stored for the id. The positional call also depends on the exact order of the constructor arguments, and Video's constructor is changing elsewhere, so that call would probably break or pass values into the wrong fields. Using item.copy with named arguments keeps every other field as it is on the selected item and sets only time, isFavourite, isRecent and playTime.

Dropping the !! only works if the view model's getters return usable non-null defaults for unknown ids, or if Video accepts the looked-up types. I still need to check DatabaseViewModel. The behaviour when the view model is null stays the same: nothing is written, and the icon and toast still change. A test should favourite an id that has never been stored and check that it saves with isFavourite true, time and play position at their defaults, and no exception. It should also toggle a stored favourite off and check that its play time survives.